The task web page ("看视频领现金") opens in a WebView that is told to load any mixed content. That means plain-http resources embedded in an https page. We want that web view to refuse mixed content, as it does by default from Android L on. A test should keep it that way.

In TaskWebActivity's WebView setup, on SDK_INT at or above LOLLIPOP, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it already says the default from Android L on is not to allow mixed content. So this line opts out of the platform's stricter default. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the existing comment and the version check, so older devices are unaffected. I could drop the call and rely on the default, or pick MIXED_CONTENT_COMPATIBILITY_MODE. An explicit never-allow states the intent and gives a test something concrete to check. Compatibility mode would still let some http content through.

The risk is a task page that pulls http assets; those will stop loading. The pages this activity opens still need a look to confirm they serve everything over https. In WebJobsTest, after the activity is set up and the tokenised URL has loaded, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it can't quietly drift back.